The home screen's add-contact dialog builds its own "request" body for the trimmed peer identifier and sends it itself. That copies what UiActionLambda kind 6 (the exchange screen's add button) already does. The two paths can drift apart, so adding a contact should behave the same from both places, through a single implementation.

Right now the confirm action in the Home dialog builds a JSON object by hand, with action "request" and peerId set to st.peer.value!!.trim(). It then calls Lists.sendRequest with the scope, sending, adding, service, peer, failed and contactsAny states, plus a trailing true. The comment already says this mirrors UiActionLambda kind 6, so the logic exists twice. I'll construct UiActionLambda with st.peer, scope, st.sending, st.adding, service, st.failed, contactsAny and kind 6, call invoke(), and import app.action.UiActionLambda. I'm not inlining a shared helper because the lambda class is already the single dispatch point for these UI actions.

I still need to check that kind 6 reads its arguments in this order, trims the peer, and passes the same final flag to sendRequest. If it doesn't, behaviour changes quietly. The enable condition stays the same: the button is only active when not sending and the peer is non-blank. That is probably why the null assertion inside the lambda never fails. A test should confirm that pressing the button sends the same request body with the trimmed identifier and updates sending, adding and failed as before.